The mediation network adapters, including the Chartboost, Yandex and DTExchange ones, spell out the fully qualified name `com.velvovik.mediation.NetworkInfo` in every overridden method signature. The other mediation types are imported normally. These long inline names clutter the adapters, make the signatures harder to scan and stand out from the rest of the code. I'd like the adapters to refer to the parameter type by its simple name, consistent with how everything else is referenced. Behaviour must not change.

Right now `ChartboostAdapter` overrides `prepareSettings`, `initBanner`, `initInterstitial` and `initRewarded`, and each one declares its parameter as `com.velvovik.mediation.NetworkInfo`. Its siblings `AdConfigJson`, `BannerAdBase`, `MediationAdBase` and `MediationNetworkAdapter` come in through ordinary imports from the same package. Nothing in the file appears to clash with the simple name `NetworkInfo`. The file already imports `com.velvovik.internal.mediation.NetworkInfoImpl`, which is a distinct name, so the qualification looks unnecessary. I'm adding a single import of `com.velvovik.mediation.NetworkInfo` and shortening the four signatures. The bodies stay as they are: they still cast to `NetworkInfoImpl` and call `getParsedSettings()`.

The same pattern appears in `YandexAdapter` and `DTExchangeAdapter`, and probably in further adapters, so I'm applying the identical edit to each. Before dropping the qualifier in a file, I still need to check that nothing else imported there is also called `NetworkInfo`. One example would be a network SDK class with that simple name. In that case the short name would either fail to compile or silently bind to the wrong type. Because the erased signatures are unchanged, the `@Override` contracts with `MediationNetworkAdapter` stay the same and no callers need touching. No new test is really warranted. A clean compile of every adapter module, with each `@Override` still resolving, is the meaningful check, and the existing adapter tests should pass unchanged.